The codebase has several names for the same small helpers. The character scanner, the per-character mode conversion, and the integer seed helpers each go by different names in different places: `IntSeed`, `KeySeed`, `SeedSource`, `SaltSource`, `ValueStore.computeKey`, and `RandomSource2.randomInt` all serve a similar purpose. `Mode` offers both `mask` and a separate encode method. Anyone reading or changing these decode routines has to check which variant each file uses.

I want every caller, starting with the storage-directories class, to go through one consistent set of helpers. Observable behaviour, such as the logged messages and the storage path returned, must not change.

This class builds a few strings at runtime. A static block derives two shorts from integer seed helpers and passes them to a string decoder. The logging paths walk a `CharScanner` with `hasNext` and `nextCodePoint`, map each code point through `Mode.of`, transform it with `field.mask`, and turn it back with `field.toChar`. `getRootStoragePath` does the same before joining the result onto `context.getFilesDir()`. Seeds come from `IntSeed.get`, `KeySeed.get` and `RandomSource2.randomInt`, and the neighbouring files use `SeedSource.current`, `SaltSource.current` and `ValueStore.computeKey` for the same role.

The need is consistency, not a bug. The same three concepts each have two or more spellings. Another file already calls `mode.encodeFlag` for the forward step while still using `toChar` for the reverse. So `Mode` carries two names for one conversion, and readers can't tell at a glance whether `mask` and `encodeFlag` differ. I'm settling on one vocabulary:
- `hasRemaining` and `nextValue` on the scanner
- `encodeFlag` and `decodeFlag` on `Mode`
- `ValueStore.loadCachedInt` for the cached integer seeds
- `RandomSource2.nextSeedInt` for the random-style one

I could have kept the old names as thin aliases and migrated gradually. That keeps the ambiguity alive, and the routines are mechanical enough that a single sweep is less risky than living with two APIs. I'm also not restructuring the decode loops themselves, such as the carry-based addition or the `(num & 1) + (num | 1)` increment. Those are odd but correct, and touching them would mix a behavioural risk into a naming change.

The real edge case is the seed consolidation. `IntSeed.get`, `KeySeed.get`, `SeedSource.current` and `SaltSource.current` are being folded into one `ValueStore.loadCachedInt`. That is only sound if they all return the same value at the points where they're called. The XOR constants around each call, such as `0x2e6450a5 ^ 0x2e64404b`, `0xfffff675` and the `~0x4834` mask, assume a particular seed. I still need to confirm that each old source matched what `loadCachedInt` yields, including during static initialisation, where ordering can matter. Likewise `RandomSource2.nextSeedInt` has to keep `randomInt`'s contract, despite the name suggesting randomness. The scanners here are built over an empty string and the arrays have length zero, so the loops don't iterate, and the seed-derived key values never affect output in those loops. The static block and the logger branches still pass seeds into decoder calls, so the value matters there.

Beyond this file, every other caller has to move in the same pass or the build breaks: `ErrorListProvider`, `ByteArrayInput`, `SessionStore3`, and probably more. The `Mode`, `CharScanner`, `ValueStore` and `RandomSource2` definitions need the new names, and the retired seed classes can go once nothing references them. In `SessionStore3` the dispatch switch computes `method % (0xe31a42d ^ ...)`. Swapping `computeKey` for `loadCachedInt` there must preserve the divisor exactly, or the case labels stop matching.

Tests should pin down behaviour rather than names:
- `getRootStoragePath` still returns a path under `getFilesDir()` with the same child component.
- The messages dispatched on both logger branches are unchanged.
- The static `decodedValue` is identical before and after.
- `SessionStore3` dispatch still reaches the same cases for the same method ids.
- Each old seed source and its replacement agree.